The image-item binding class can't be read or maintained. Its lifecycle methods have one-letter names, and its click wiring, image loading and prefix check call helpers with unclear names and trailing integer arguments whose meaning isn't visible. It also doesn't line up with the standard data-binding base class API, which makes it hard to check against the library. I want it expressed through the normal data-binding lifecycle and the project's own readable click and image-loading helpers, consistent with the other item bindings being cleaned up. Runtime behaviour must stay exactly the same.

Today the class overrides methods called g, h and d and calls m and b. Going by their bodies, g reports whether mDirtyFlags is non-zero and h resets the flags to 4 and schedules a rebind. d reads the dirty flags and applies them, so it is the execute step. m schedules the rebind and b notifies that a property changed. Inside d, click wiring goes through c.u.a_2.S. Image loading goes through c.u.a_2.N and c.u.a_2.O, and the scheme test uses g.x.e_2.x(lowerCase, "http", false, 2). None of these names says what it does, and the trailing 6, 2 and 4 look like default-argument masks rather than real parameters.

I'll map each method to its data-binding counterpart. g becomes hasPendingBindings, h becomes invalidateAll and d becomes executeBindings. The m calls become requestRebind and the b calls become notifyPropertyChanged. Once the class overrides the real ViewDataBinding API, it also has to implement onFieldChange. This binding probably observes no fields, since the sibling bindings pass a local field count of 0 to super, so returning false is correct. I'll confirm that this class's super call also passes 0.

For the helpers I'll use the project's named functions instead of inventing new wrappers. Click wiring goes through BindingAdapters.setOnClick. Image loads go through ImageExtKt.loadImage and, for http URLs, ImageExtKt.loadRoundedImage. The scheme test becomes a plain lowerCase.startsWith("http"), which matches a case-sensitive prefix check on the already lowercased string. The mask arguments go away. I have to check that the Kotlin extensions expose Java-callable overloads, probably via @JvmOverloads, whose defaults match what the masks used to skip. Concretely, loadImage(view, resId) should fill the same two defaulted slots that N(view, res, 0, 0, 6) did. Likewise loadRoundedImage(view, url, size, 0, errorRes) should leave the same trailing parameter at its default as O(..., 4).

Edge cases need to keep their current outcomes. A null item or a null URL still shows ic_result_error through the early return. Because the URL is lowercased with Locale.ROOT, "HTTP://..." still takes the rounded path, and the unmodified URL is what gets passed on. Any other string is still parsed with Uri.parse and loaded with the error fallback. The click listener is still installed only when bit 4 is set. setVariable keeps its ids 2 and 3, the dirty bits 1 and 2, and its return values.

The same renaming has to happen in the sibling bindings: the history item, ResultImageBinding2 and ResultStatsBinding. There the constructors also switch to DataBindingComponent, and date formatting moves to DateExtKt.formatDate. The base classes, ItemBindingBase among them, need to be checked so the overrides actually match real abstract or open methods. Otherwise the old one-letter methods could still be called by the framework and the new ones silently ignored. The comment mentioning h() will read better once it names invalidateAll.

A test should pin down four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, a null URL loads the error drawable. Third, an uppercase "HTTP" URL reaches the rounded loader with the original casing and the _2sdp size. Fourth, a non-http string such as a content Uri reaches the Uri loader. It should also cover setVariable returning false for unknown ids, and the root click invoking the ClickListener with id 1.